The video player leaves out several things it should do. When a video ends and the next one starts, the remote setting that asks for a "next video" dialog is ignored. When the dialog's play-next choice plays a file, the rest of the queue is thrown away. Swipes never bring up the gesture info panel. Seeks show no position readout. The controls never hide by themselves. The player should pause and offer the next video, with that dialog's configured ad slots, when the setting is on. It should keep the queue intact and give visible feedback for gestures and seeks.

Today `onMediaItemTransition` only updates `PlaybackControls.position` and the title. The activity keeps a `nextPlayDialog` field, and `playUri` says it serves the next-play dialog's choice, but nothing in this class creates or shows that dialog. `playUri` also always calls `setMediaItem` with the one URI. Choosing the next video that way drops the whole queue, even when that file is already in it. Gauge handling is limited as well. `replayRunnable` calls `hideGauges`, which sets the six seek bar, icon and text views to GONE. Nothing makes `gestureInfoLayout` visible, no seek feedback exists, and no timer hides the controls.

For the dialog, I want to react only to `MEDIA_ITEM_TRANSITION_REASON_AUTO`. A user pressing next or choosing from the playlist should not be asked again. The item must have a `localConfiguration`, and `getShowNextPlayDialog()` on the video player screen settings must be 1. I pause the controller, inflate `dialog_next_play` and set the title from the current title view. That view already holds the new item's name, because `showTitle` runs first. The dialog is non-cancelable. The buttons reuse `ClickActionListener`: action 15 plays a `VideoEntry` built from the URI, and action 14 closes the dialog. The remote settings already list top, centre and bottom banner and native types for this dialog, so I fill the three containers from them. When ads are off, through `BillingManager.subsQueried` or `disable_all_ads` set to 1, the containers are emptied instead. A dismiss listener resets `PlaybackControls.position` from the controller, so the position is right whichever button closed the dialog.

Then `playUri` has to stop replacing the queue. I walk the controller's items and compare each `localConfiguration.uri` to the one asked for. If it matches, I seek to that index when it is not already current, then play. Only when the URI is missing from the queue do I fall back to loading it alone. With the dialog, the next item is usually already current, so a plain `play()` is all that's needed. That is why the index check matters: seeking would restart from 0 anyway, but it would fire a needless seek that flashes the position readout.

For the controls, `VideoPlayerBinding.controlsLayout` should point at media3's `exo_controller`, so the controls really are the PlayerView's controller. A `ControllerVisibilityListener` records `controlsShown` and schedules `hideControls` 3000 ms after they appear. `hideControls` also calls `hideController()`, so the view's own state agrees and a later tap shows the controls again. Locking now runs the shared `PlayerActivityTask` with code 2 instead of hiding the four groups by hand, and unlocking makes them visible again. What tasks 0, 1, 2 and 5 do exactly still needs a look, but they are probably the hide routines for controls, seek info, locked groups and gesture info. Seek feedback goes in `onPositionDiscontinuity`. It only fires for `DISCONTINUITY_REASON_SEEK` within the same item, so an auto-advance does not flash a time. It writes `BrandType.formatDuration` into `seekInfoLayout` and hides it after 1000 ms, re-posting on each seek. A shared `SeekBar` listener on both brightness and volume bars shows `gestureInfoLayout` on each progress change, and `replayRunnable` hides it later.

A few edge cases need care. A null `localConfiguration` is skipped in both the queue search and the transition check. Casting `seekInfoLayout` to `TextView` assumes that binding holds a text view, which I should confirm. The ad helper gets its `AdSlotConfig` fields by cast, so the banner and native values must be Integers.

The test should load remote settings with the dialog enabled and a top banner. It then plays the second video to its end and checks that the dialog shows while the third item is current and paused. Pressing play-next should keep the queue and play index 2. It should also check that the ad container holds a banner with ads on and is empty with ads off. After each test, the remote config must go back to defaults, because those settings live in statics.